Across the sight classes, the check for whether charge colouring and model images should appear compares the simulator's current mode against the bare literal 1. That is opaque and easy to get wrong. The check should state by name that it means the run mode, consistently everywhere it appears.

In TPendulumSight, the filled red or blue bob is drawn only when the charge is nonzero, the pendulum's model view is on, and SimInfo.simulator.getCurrentMode() equals 1. Otherwise only the outline is drawn. The same literal 1 guards the flag, insulator, tank, scope and victim sights. The comments only say "mode 1", so a reader cannot tell which simulator state that is. If the numbering of modes ever changes, every copy of the literal goes quietly wrong.

I will compare against SimInfoCLASS.modeRun and import SimInfoCLASS in each sight, changing every site together so no lone literal is left behind. The condition itself stays the same: charge != 0, model view, and the mode test. Before relying on this, I still need to confirm that modeRun really equals 1, or drawing will change. A test should check that a charged pendulum gets its red or blue fill in run mode with model view on, and only an outline in any other mode.